In the add-user dialog, tapping Add with a mistyped e-mail address keeps the dialog open with a snackbar, but the search results the user has marked are still added to the group and the search query is cleared anyway. A failed add should leave everything as it was: nothing joins the group, and the user can fix the address and try again without losing what they selected. A valid address, or an empty field, should keep working as it does today.

Today `updateGroups` first copies the marked `StudentSearchResult` and `EmployeeSearchResult` users into the state through `change`, resets `searchQuery`, and only then looks at the e-mail field. If the field is empty it dismisses the dialog. Otherwise it hands the address to `FragmentClickListener` with kind 4, which adds it, clears the field and closes the dialog, or shows a snackbar and keeps the dialog open when the address is mistyped. The order is the bug: by the time the address is rejected, the rows are already in the group and the query is gone. I'll run the e-mail step first and then check the field again. The listener clears it only on success, so text still in the field means the address was rejected, and I return before `change` and the query reset. I don't want to write a second e-mail validation here, so I'm reading the listener's own outcome. This does depend on the listener clearing the field synchronously inside `onClick`, and I should confirm that. If the dialog can't be found by tag while the field has text, the method now adds nothing at all. That seems acceptable. I'll rewrite the KDoc to match.

The test should type an address like "gosc@", tap Add and idle the main looper. Then it should assert that the dialog is still added and that the model's `emails` is empty. After that, it should enter a valid address and check that the dialog closes.